Request classes such as CommitOrderRequest set their HTTP method to the bare literal 1. A reader has to know the networking library's internal numbering to see that this means POST. The method should be expressed in a way that states its intent and follows the library's own definition.

Right now the CommitOrderRequest constructor assigns `method = 1` before building the submitOrders URL and body. It works because Volley's Request.Method.POST is 1, but nothing in the code says so. The same magic number is repeated across many request classes, including GetOrderDetailRequest, GetTuanDetailRequest, GoodsDetailRequest and the cart and coupon requests. I want each of them to reference Volley's named constant and import com.android.volley.Request.

I'll use the library's constant rather than a project-local one. The `method` field is probably handed to Volley in the base classes, JsonRequest or ApiRequest, so Volley's constant is the single source of truth. The value stays 1, so runtime behaviour doesn't change.

I still need to check that the `Request` import doesn't clash with any project class of the same name in these packages. A test could assert that a constructed CommitOrderRequest reports the POST method.